The crypto helper that decodes stored user data is spread across several packages, and the decode call has an unclear name. Stored user names and bound phone numbers should still be decoded when read, with all callers using one shared, plainly named helper.

When user info is read back here, I pass the user name and the bound phone number through CryptoUtil.a, imported from common. I only replace each field when the result is non-empty and shorter than 25 characters, and each attempt sits in its own try block. Other classes import CryptoUtil from app.common or app.net, so the same helper lives under several names. I am moving it to a single app.util.CryptoUtil with encrypt and decrypt, and this class needs its import and two calls updated. Keeping the old one-letter name behind a wrapper would leave the unclear name in place, so I rename it at the call sites.

The new decrypt returns an empty string when a value was not encrypted with the key. The existing isEmpty check already keeps plain values as they are, so that logic stays. A test should confirm that an encrypted name and phone number decode correctly and that plain ones come back unchanged.